The navigation bridge that web pages call on the browser screen (the `toNavGuide` JavaScript interface method) sometimes fails. It can fail when location services are off, when neither map app is installed, or when both Baidu and Gaode maps are installed and the user should pick one. In those cases the expected prompt dialogs do not appear, and the call can throw instead of guiding the user. The user should see the same prompts as before: the location-off notice, the map-app chooser, or the "install a map app" hint. Opening the multi-point map screen should keep working.

Right now `toNavGuide(int type, String data)` does all its work directly in the method body. It logs the data and checks `NavUtils.isLocationEnabled`. If location is off, it shows an `IknowCommenDialog` and returns. For `type == 1` it parses the first entry of the "position" array to get lat, lon and a name. Then it either builds and shows a `NavBaiduGaodeDialog`, opens Baidu or Gaode nav directly, or shows another `IknowCommenDialog` saying no map app is installed. For `type == 2` it starts `OrderMultPointsMapActivity` with the raw data. Everything sits in a try/catch that only prints the stack trace.

The cause is the thread. Methods marked `@JavascriptInterface` are invoked by the WebView on its own background thread, not the main thread. Creating and showing a Dialog needs a Looper-backed UI thread. On the bridge thread the constructor or `show()` throws, the catch block swallows it, and the user sees nothing. That matches the symptom: exactly the dialog paths break. Opening an activity or firing an intent from a background thread usually works, which is probably why the direct-open branches seemed fine.

My fix is to wrap the whole body in `runOnUiThread`, with a short comment that the bridge runs on a background thread and dialogs must be created on the main thread. I considered wrapping only the individual `show()` calls. But there are three dialog sites plus the chooser's construction, and the parsing is cheap, so moving everything keeps the logic identical and avoids scattering posts. A Handler on the main looper would do the same job, but `runOnUiThread` is already available on the activity and reads more plainly. The lambda captures `type` and `data`. Both are effectively final parameters, so no signature change is needed. The early `return` inside the location check now returns from the Runnable, which keeps the same meaning.

On edge cases, the try/catch moves inside the Runnable. JSON errors, like a missing "position" key or an empty array, are still caught and printed rather than crashing the main thread. Exceptions can no longer reach the JS caller anyway, because the method now returns immediately after posting. That is fine, since it returns void and the page never relied on a result. One thing to keep in mind: if the activity is finishing when the post runs, showing a dialog could hit a bad window token. I'm not adding a guard for that now, but it may be worth a look. The behavior of `type` values other than 1 and 2 stays the same: nothing happens.

The other `@JavascriptInterface` methods in this activity probably have the same problem wherever they touch dialogs or views. Those still need a look and should get the same treatment. It's also worth checking other browser activities that share this bridge pattern.

A test should call `toNavGuide` from a non-main thread and assert three outcomes. With location disabled, an `IknowCommenDialog` is shown. With both map packages reported available, a `NavBaiduGaodeDialog` appears. With neither available, the hint dialog appears. Each check should run after the main looper is idled, for example under Robolectric. It should also confirm that `type == 2` launches `OrderMultPointsMapActivity` with "pointsData" equal to the input, and that malformed JSON doesn't crash.